When a different account signs in, the app still shows the Connect device the previous account was playing on. Only that account's saved states get reset today. Switching accounts should also drop the previous account's connected device, so the new user never sees the old user's speaker as active.

Right now, when sign-in finds a different id from the current account, SpotifySession clears PlaybackController.availabilityCache and bumps SessionManager.accountVersion so account-bound views reload. PlaybackController.connectedDeviceFlow is never touched. A device picked by the earlier account therefore stays in the flow after the switch. The comment there already ties this block to what SessionManager.clearSession drops on a switch, so the device should be reset in the same `changed` branch. I'll set the flow to null there, next to the cache clear, and extend the comment to mention the Connect device. I won't reset it on every sign-in, because signing in again as the same account should keep its device.

In the test I'll rename the existing case in AccountsJobTest to cover the device too. It signs in as "ana", puts a ConnectDeviceInfo for a kitchen speaker into the flow, then signs in as "ben". The test should confirm that both the availability cache entry and connectedDeviceFlow's value are null afterwards.